Query criteria in the IIS discovery handler, and in several other data-access classes, pass comparison operators as bare integers, such as 0 for equality. Readers cannot tell what comparison is meant without looking up the framework's numbering, and mistakes are easy to miss. The criteria should name their operators, with no change in behaviour, so the queries are readable and safer to maintain.

In IISDiscoveryHandler, two Criteria objects are built with a literal 0 as the comparison argument. One is the delete criteria on ELADiscoveredIISServers.SERVER_ID, used to clear the stale discovered-server row for the device. The other is the lookup on WebServerConfiguration.WEBSERVER_ID that fetches the configured credential. Both mean equality, and the framework's QueryConstants class exposes EQUAL for that. I want to swap each literal for QueryConstants.EQUAL and add the import. I am not touching the comparisons themselves. A typed enum or a helper that builds equality criteria might look tidier, but the Criteria constructor already takes these int constants. Using the named ones keeps the call signature and the runtime values unchanged, so there is no behavioural risk.

The same cleanup runs across the related SQL Server, scheduler, import and IIS utility classes. There, 8 becomes QueryConstants.IN, and the join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. In IISUtil I still need to check that the QueryConstants import is present, or it won't compile. A test only has to show that discovery still deletes the existing server row for a known SERVER_ID and still resolves the credential for a given WEBSERVER_ID. The generated queries should match what they were before.